The keyword matcher class is hard to read and maintain. It has an extra package-private constructor that takes a byte it never uses. Its collections and iterators are raw types, so the code is full of casts. It has one-use boolean temporaries, explicit boxing calls, a local copy of the matcher reference, and a magic API level number. I want it rewritten as ordinary, type-checked Java. Search results, whole-word filtering, partial-match removal and trie building must behave exactly as they do now. The goal is only to make future changes safer and easier to review.

The class builds an Aho–Corasick trie through a nested Builder and filters the matches it finds. Right now the Builder creates its matcher through a constructor that takes a Config and a byte. That constructor's own comment says the byte is unused and that it only forwards to the private constructor. Because Builder is nested inside the class, it can call the private AhoCorasick(Config) directly. I can delete the forwarding constructor and point the Builder's field initializer at the private one. It is package-private, so I still need to search the project for other callers before removing it. I don't expect any.

Most of the noise comes from raw types. The toRemove lists and all the iterators over matches, outputs, root children and child keys are raw, so every next() needs a cast. I'll type them: List<Match> for the removal lists, Iterator<Match>, Collection<String> and Iterator<String> for the outputs, Iterator<TrieNode> over children.values(), and Iterator<Character> over children.keySet(). This depends on getOutputs, the children map and matchList.toList() already having generic signatures that fit. I need to confirm that in TrieNode and the match-list type. If any of them still return raw types, the typed locals will cause unchecked warnings instead of removing the casts.

Some other simplifications change no behaviour. isWordCharacter can return directly from each branch instead of going through a result variable. The literal 19 can become Build.VERSION_CODES.KITKAT, which is the same level, so the comment about isAlphabetic arriving in API 19 still holds. In the whole-word filter, the insideWord flag can go away and its condition can move straight into the if. The empty and target temporaries in search, addKeyword and build can be inlined; target is simply this.matcher. Character.valueOf and charValue can become autoboxing. Character.toLowerCase(character) on a Character unboxes to the char overload, so lowercasing stays as it is. That matters because search and addKeyword must keep lowercasing under the same caseInsensitive flag.

The one change I have to think through is the boundary arithmetic. removePartialMatches keeps the text length in a long, and the whole-word filter casts text.length() to long before comparing it with match.end + 1. If Match.start and Match.end are ints, which charAt(match.end + 1) suggests, then an int comparison is equivalent. The long widening adds nothing, so I can drop it. The inclusive-end convention stays untouched: a match ending at the last index has end + 1 equal to the length. The short-circuit order also stays the same, so charAt is never called out of range. That covers matches at the very start and very end of the text.

Nothing outside this file should need to change, apart from removing callers of the byte constructor if the search finds any. The public surface (Builder, addKeyword, build, search, and the Config field) stays the same. The removal loops still collect matches first and delete them afterwards, so nothing is removed from the list while it is being iterated.

Tests should pin down the current behaviour so this refactor cannot drift. Overlapping keywords such as "he" and "she" should report the same start and end indices. Case-insensitive matching should work with mixed-case keywords and text. With whole-word mode on, a match with a letter next to it should be dropped, and one next to punctuation should be kept. Partial-match removal should treat whitespace as the only valid boundary, and should keep matches at index 0 and at the final character. Empty keywords should still be ignored.